Several private helpers in the live TV screen have names that say something different from what they do, and this keeps misleading people who read or change the parental-lock, archive and player code. The parental-password check reads as the opposite of its result. The tracks-button refresh, the archive button's handler and the channel-unlock prompt are named after other things. A category position is passed under the name "type". I want the names and their comments to say what the code really does, so future edits to locking and password prompts don't get the logic backwards. Behaviour must not change.

The worst offender is `hasChannelPassword()`. It returns `getParentalPassword().isEmpty()`, so it is true when no password exists, and its own doc comment already says so. Both call sites depend on that inverted meaning. `toggleLock` shows the create-password dialog when it returns true. The category click handler calls `showPasswordForCategory` when it returns false. Both are correct today, but anyone who reads the name at face value would "fix" one of them and break the parental flow.

I could invert the method body so the old name becomes true. That means flipping the condition at every caller too, which is exactly the kind of edit that goes wrong. It is safer to keep the expression and rename the method to `isParentalPasswordEmpty()`. Then the name, the comment and both callers agree, and the logic stays exactly as it is.

The other names have the same problem. `updatePlayButton()` only computes whether the tracks picker should be enabled, based on the player existing and its selector having tracks, so I'll call it `updateTracksButton()`. It is called after `player.prepare(mediaSource)` and from `PlayerListener.onPlayerStateChanged`, and both calls need updating. `openInExternalPlayer` is the archive button's click handler. It builds an m3u8 URL with `buildStreamUrl`, then starts an intent toward `ModernDispatch.target()` carrying the stream name. Whether that target counts as an "external player" is unclear. Naming it after the button it serves, `openArchive`, describes its role in this screen without guessing.

`showPasswordForUnfavorite` has nothing to do with favourites. `toggleChannelLock` calls it when the channel is already locked, and its doc says it clears the LOCK flag after a matching password. So it becomes `showPasswordForChannelUnlock`, and the `toggleChannelLock` comment that mentions it gets the new name. Its `type` parameter stays as it is, because it is the same `type` passed to `isLocked` and `setItemFlag`.

In `showPasswordForCategory`, the second parameter is the adapter position from the category click, and on success it is assigned to `selectedCategory`. The doc comment currently has to explain that "type" is really the list position. Renaming the parameter to `position` lets the comment simply say that `selectedCategory` becomes the category's list position and `selectedChannel` resets to 0.

All of these are private members of the activity, so the compiler will find any call site I miss. Reflection or string lookups on these names seem unlikely, but a quick search is cheap. Since nothing should change at runtime, tests should pin down the behaviour the names now describe:
- With no stored parental password, toggling a lock shows the create-password dialog.
- With a stored password, clicking a locked category prompts for it.
- A correct password sets `selectedCategory` to the clicked position and resets `selectedChannel` to 0.
- Unlocking a locked channel asks for the password, while locking one does not.
- The tracks button's enabled state still follows player preparation and state changes.